In the web event bridge, the value read from the event's metadata "type" field sits in a variable named `callback`. That name is misleading, because the value is a type marker compared against a constant, not a callback. The code should name it for what it holds, with no change in behavior.

When the bridge gets an event, it parses the JSON, reads "name", and takes metadata.type into a variable called `callback`. It then checks whether that equals USER_IMPLEMENTS_CALLBACK before handing events like ON_SUCCESS_CAMPAIGN_JOIN to the listener. A reader who sees `callback` could think it is a function or handler, but it is just the type tag. I'll rename it to `type`, which matches the JSON key and how the comparison reads. Keeping it as Any still lets the equality check work as before.

It is a local rename, so nothing outside this block should depend on the name. A quick look at later uses in the same scope is still worth doing. I'm doing the same cleanup nearby: in the log viewer the `any` lambda gets `type` instead of `checkBox`, and in common the `let` uses `context` instead of `tempContext`. There is no behavior to pin down in a new test. Existing event-dispatch tests, if there are any, should pass without changes.